The signed-in carlocator journey test covers parking at the current location, adding a note, sharing the position, and adding and deleting a photo. It never sets a parking end time, so the reminder flow has no coverage at that level. A user should be able to tap the "time until" item, pick an end time in the time picker, start the reminder timer, and then see a reminder that names the chosen end time and how much time is left. The test should cover this so that a regression in picking the time or showing the reminder is caught.

Right now the end-to-end test walks a signed-in user through parking at a geocoded spot in Stuttgart. The user types "Level 2, P4" into the notice field, the test idles the main looper for 1500 ms, and it checks that the first POI for the VIN stored the notice. It then shares through the menu and moves on to photos. Nothing in it touches the parking-time part of the carlocator screen, even though that screen has a "time until" reminder item and a reminder button. I want the journey to include that step, right after the note and before sharing, so it stays one continuous user story. The test name should also say it now sets an end time.

I plan to drive it the way a user does. I click `carlocator_reminder_item_child_time_until`, idle the looper, and take the dialog that opens. I could call the fragment's time-setting code directly, but that would skip the dialog wiring, which is exactly what I want covered. So I read `ShadowDialog.getLatestDialog()`, cast it to `TimePickerDialog`, call `updateTime` and click `BUTTON_POSITIVE`. After that I click `carlocator_button_reminder` and idle another 1500 ms, the same wait the note save uses, so that the timer gets to update the item. This needs imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`. No production code changes.

For the end time I take now plus two hours from `Calendar`. That keeps it in the future and clear of the picker's minute rounding. It can cross midnight, though. If the app works out "time left" only within today, a late-night run could show something odd. I avoid that by not asserting the remaining duration exactly. Asserting an exact countdown would also be flaky, because the minutes left depend on the seconds already elapsed in the current minute.

What the test should pin down is the text of the reminder title. `item_title` inside `carlocator_item_reminder` should start with the localized `carlocatorTextParkingTimeUntilTime` string, filled with the end time as zero-padded "HH:mm", followed by ", ". It should end with " left". The format assumes 24-hour display, which is probably what the app uses, but I need to check how the reminder formats the time. I pass the actual title as the assertion message so a failure shows what was rendered.